The consent status screen no longer matches the shared consent APIs it depends on. Its accessors for drafts, focus handling and lazy navigation arguments have been reshaped, so the fragment fails to compile. The screen should build again and behave exactly as before: drafts still populate the list, the close button still takes accessibility focus, and the institution redirect and consent receipt still navigate.

Right now ConsentsStatusFragment observes viewModel.drafts as a property. It gives the close button focus by passing it to focusAccessibility(closeButton). It hands navigateToDestinationWithLazyArgs a lambda under the parameter name args. The shared consent layer is being reworked at the same time. The view model now exposes drafts through getDrafts(). Focus is probably a View extension used as closeButton.focusAccessibility(). The lazy-args helper takes its factory as a parameter named argument. So every one of these call sites breaks. The sibling fragments are being moved over in the same way: ConsentsAllReadyFragment switches to getDrafts() and getConsentId(), and BaseAllReadyFragment renames argsFactory to argument.

I am only adapting call sites, not adding shims. Keeping the old names alongside the new ones would leave two ways to do the same thing. Behaviour has to stay the same. The observer stays scoped to viewLifecycleOwner and still feeds consentStatusAdapter.addItems. The argument lambdas stay lazy, so draftId, brandId and FLOW_ORIGIN are still read at navigation time. The content description is still set before focus is requested. Other users of the old names still need a look. To test, I would check that drafts reach the adapter and that both navigation actions receive the expected createArguments bundles when invoked.